The click listener for the payment screen's views, and several sibling listeners and callbacks, open almost every case with a local `defaultZero` that copies `ObdeVikActivity.DEFAULT_ZERO` and is never used. It adds noise to every branch, hides what each handler actually does, and may draw unused-variable warnings. I want these dead reads gone throughout the click listener and its related handlers, and any import that becomes unused dropped, so each case shows only its real work. Click, dismiss, toggle and callback behaviour must stay exactly as it is today.

In `ObdeVikClickListener.onClick`, the branches for cases 2, 3, 4, 9, 10, 11, 12 and the default each declare `int defaultZero = ObdeVikActivity.DEFAULT_ZERO`. None of them reads it afterwards. The real work is a null check on `host` and the view, a call such as `handleTextClick`, `showDradeLorDetails`, or opening the phone-code spinner, or building a `VoucherDialog`. The same dead read appears in the checked-change listener, the dismiss listener, the login callbacks, the link span, the Masterpass link action, `ObdeVikHandler` and `SwitchConsumer`. Some of these number the local `defaultZero2` through `defaultZero7` or `i` through `i9` to avoid name clashes. In `SwitchConsumer`, a comment even admits that the local is read but never used.

Removing the declarations does not change behaviour. A plain read of a static field has no side effect of its own. In every branch that does the read outside `SwitchConsumer`, an `ObdeVikActivity` instance (`host` or `this.activity`) already exists, so the class is already initialized. I would rather delete the reads outright than silence them with a suppression annotation or rename them to `_`. Either of those would keep the noise and suggest the value matters. I also leave `DEFAULT_ZERO` itself alone for now. Other code may still use it, and that needs a separate check across the project before anyone touches the constant.

Several other things have to move with this. The click listener's comments stay as they are, including the note that cases 2, 3 and 4 share a handler and the note that 10 and 11 differ only by a flag. In `SwitchConsumer` the `ObdeVikActivity` import becomes unused once the reads go, so it should be removed together with the stale comment. The other handlers just lose their locals. I need to make sure nothing else in those methods referred to the numbered names such as `defaultZero2`, since the numbering suggests they were once kept apart on purpose. They probably never were read.

Any test should check that each case still does the same thing. That means a TextView click in cases 2 to 4 still reaches `handleTextClick`. Cases 10 and 11 still call `showDradeLorDetails` with false and true respectively. Case 12 and the default still build a non-cancelable `VoucherDialog`, with mode 0 and mode 2. The dismiss path still unchecks its box, and the checked-change path still deselects its box. A compile with unused-variable warnings enabled should come out cleaner for these classes.